When a lightning/FCFS deal card's view holder is rebound to a different deal, the previous deal's countdown timer and real-time update listener can keep running. Stale timers and listeners then update the wrong card or waste work. Rebinding should start from a clean state.

Right now, bindData in FcfsDealViewHolder sets up a fresh deal, with its countdown and probably a realtime listener, without tearing down what the holder already had. The cleanup exists in onViewRecycled: it cancels the deal view timer, stops timerUtils, and unregisters dealDataListener. But that only runs when the adapter recycles the holder. A rebind through notifyItemChanged or a payload-less update skips it. Also, after cleanup, timerUtils and dealDataListener still point at the old objects, so a later call could stop or unregister them again, or the holder could keep them alive.

I call onViewRecycled at the start of bindData instead of copying the teardown logic there, so there is a single cleanup path. I null out both fields afterwards, which makes repeated calls harmless through the existing safe calls. A test should bind twice with different deals and check that only one timer and one listener are active. It should also check that calling onViewRecycled twice doesn't throw and doesn't unregister anything a second time.